The view binding classes look up their child views through an unclearly named helper, a_2.a from package i1, so nobody reading them can tell what the lookup does. They should use the standard AndroidX view-binding lookup, which makes the code readable and keeps it in line with the rest of the project.

In ImageListBinding, the bind logic resolves header_image, footer_image and item_list by calling a_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. The helper's name says nothing about its behaviour. The call sites assign its result straight to ImageView and RecyclerView with no cast, so it is probably a generic find-child-by-id. I want the name androidx.viewbinding.ViewBindings.findChildViewById. It fills the same role with the same generic signature, so every call site keeps its shape and its null check.

Writing a local wrapper would only rename the mystery. The same swap has to happen in the other binding classes that import i1.a_2, such as the dashboard, recycler screen and bubble bindings. RecyclerScreenBinding also needs an R import. After that, whether i1.a_2 can be deleted still needs a look. A test should bind a root that lacks one id and check that the missing-view error names it.